A map backend (Baidu, Google or Amap) used on its own, without anyone first setting a map status on it, does not work properly. Asking it for its status does not give the map's real zoom and visible bounds. Panning it can throw instead of reporting the new position to the status-changed listener. Only code that happens to set a status before the camera moves escapes this. Each backend should work from the moment it loads. It should report the zoom, centre and corners it is actually showing, and it should notify listeners when the user pans, whether or not a status was ever set.

Each backend keeps a `mapStatus` field that starts out null and is only filled in once someone sets a status. The paths that report the camera's position write into that object rather than creating one. Baidu's `notifyStatusChanged` says in its comment that `mapStatus` must already be non-null or it throws. Google's camera-change handling calls `mapStatus.setZoom`, `setCenter` and so on directly, with a comment saying a status has to be set before the camera moves. Google's `getMapStatus` notes that rebuilding the status from the live projection also needs `mapStatus` to be non-null. So a freshly loaded backend that nobody has configured cannot describe itself. The first pan probably ends in a NullPointerException instead of a listener callback. Amap declares the same null field and probably has the same problem, though I still need to look over its writers.

I could guard each of these sites with null checks or create the object lazily at each one. That scatters the fix across every place that touches the field, and it is easy to miss one. The simpler invariant is that the field is never null: each of the three backends initialises `mapStatus` to a new `MapStatus2()`. The comments that warn about the null requirement then no longer apply, and I drop or trim them. One edge case needs care. In Google's `getMapStatus`, an empty `MapStatus2` has a null centre and corners, so the cached-status shortcut does not fire. It falls through to the rebuild from the projection, which is exactly what I want for an untouched map. The existing `mapStatus != null` check there becomes redundant but harmless.

The tests run once per backend type. I split the current `open()` helper so that the activity, container, loaded listener and wait live in a generic `attach`. A new `alone()` builds the backend for `type` directly instead of going through `MapFragment2`. The first test asks an unconfigured backend for its status and checks that zoom is greater than 0. It also checks that the south-west latitude is below the centre's, and the centre's is below the north-east's, which proves the status reflects the real view rather than an empty object.

The second test pins down the pan. It registers a status-changed listener and dispatches a down, move and up sequence shifted 100 pixels to the right onto the SDK's internal view, which it reaches through reflection via `sdkField(type)`. It then waits until a status arrives and asserts that the status has a centre. The touch helper needs `MotionEvent`. The `Looper` import appears to be unused and can go, but I should confirm that before deleting it.